The saved-list screen calls the loading animation and the list adapter through unclear one-letter methods (`e()`, `f()`) and a `refresh()` call, which probably do not match the current animation view and adapter APIs. The screen should behave as intended: the loading animation plays while the empty list is loading. It stops and hides when a response or error arrives. The list redraws once after being refilled. Sibling screens should get the same treatment.

Today, when savedContents is empty, the fragment shows the empty-state layout and sets the placeholder text. It calls `loadingAnimation.e()` and makes the animation visible. Both the error and success callbacks call `loadingAnimation.f()` and then hide it. On a non-empty success the list is rebuilt, with dummy entries added in some cases, and `contentAdapter.refresh()` is called. The names `e` and `f` are unclear. The animation view is probably a Lottie-style view whose public methods are `playAnimation()` and `cancelAnimation()`. The adapter is probably a plain RecyclerView adapter, so `notifyDataSetChanged()` is the standard way to redraw it. I could add wrapper methods named `e`, `f` or `refresh` instead, but that would keep opaque names alive. RecentContentFragment, LevelActivity and the search fragment have the same pattern, so I'll use the real API names everywhere.

A full `notifyDataSetChanged()` fits here, because the whole list is replaced and the call happens once, after the list is filled. Finer-grained notifications would add nothing. Edge cases stay as they are:
- An empty response leaves savedContents untouched and shows the no-saved-items text.
- The animation is cancelled on both the error and success paths before it is hidden.

The sibling screens need the same renames, plus their scheduler and binding calls, and that still needs checking across the project. A test should pin down three things:
- With an empty list at load, the animation is visible and running.
- After success or error, it is stopped and gone.
- After a non-empty success, the adapter's item count matches savedContents.